When an upload fails to start in UploadService, because the video file is missing, an argument is missing, or the upload URL is malformed, the failure is only logged. The caller's listener never hears about it, so the UI waits forever. In one of the two upload paths the app also crashes afterward. Failures at start should be reported to the listener and must not crash.

There are two AsyncTasks in UploadService that build an upload request and call startUpload() with setMaxRetries(2). Each catches FileNotFoundException, IllegalArgumentException and MalformedURLException, logs the message, and carries on. The first returns null regardless, so nothing downstream happens. The second falls through to return uploadTasks[0] even after a failure. Its onPostExecute then runs FileDigest.getCuteRange on the task's range and calls _QupaiUploadListener.onUploadProgress for an upload that never started. The listener is never told anything went wrong, and the fake progress report is misleading. I should also check whether getCuteRange or the File length lookup misbehaves here.

The fix is to call onUploadError with the task's uuid, an error code of 100001, and the exception message in every catch of both tasks. This reuses the existing error path rather than adding a new callback. In the second task I also return null from each catch. onPostExecute then needs a null check at the start so it skips the progress report. Returning null is simpler than threading an error flag through. A test should force each exception in both tasks and check two things: onUploadError fires once with the uuid and code, and onUploadProgress is never called.